The link-teardown method on the model helper classes is being renamed across the hierarchy, so the composite-pattern move command no longer compiles against the new helper API. It still needs to remove the dependencies whose client is the moved component when a pattern is moved.

Right now the move command has three spots that walk the dependencies. Two of them check whether the dependency's client list contains the component. The third walks the client list from the end and compares each entry to the component by identity. On a match, each spot builds a DependencyLinkHelper for the document and dependency and calls clearLinks(). That method notifies the store, detaches every client and supplier, and then calls the superclass. The helper family is switching to delete() for this teardown and clear() for reset. DependencyLinkHelper, ActionHelper and ActionStateHelper already use the new names and call super.delete(). So the old name is gone, and these three call sites must follow.

I'm only renaming the calls to delete(). The helper body is unchanged, so behaviour should stay the same. A deprecated clearLinks() alias would leave two names for one operation and drift from the base class, so I'm not adding one. In the identity loop, a component listed twice in a client list still triggers teardown more than once, as it does today. I should search the project for remaining clearLinks() and reset() callers. A test should move a composite pattern and confirm that dependencies with that component as client lose all their client and supplier links.